When a 401 response forces a logout, the logout request sends a hard-coded 0 as its last value instead of the device's OS identifier. The server therefore gets no real platform information on forced logouts. Every logout path should report the actual OS value.

In Frg_Description's product-description callback, a 401 response calls Logout.run with the uuid, the API token, the device id and the MAC address, then passes a literal 0 as the final argument. The presenters name that parameter version, but it is really meant to carry the device OS. A bare 0 tells the backend nothing useful. The same literal appears in Frg_Type_File, Act_Main, Dialog_Codeoffe_wallet, Dialog_Codeoff and Act_AddComment, so fixing only this fragment would leave logouts reporting inconsistently.

I'll pass Global.DIVICE_OS at every call site, keeping one project-wide value as the source of truth. The odd spelling is kept because that is how the constant is named. I'll also rename the presenters' version parameter to os so the signatures match what the value means. I still need to confirm that DIVICE_OS is an int matching the signatures of Logout.run and Logout.request. A test should capture the logout request on a 401 and assert that its last field equals Global.DIVICE_OS, not 0.